The shared animation helper is named as if each call flips an on/off animation state. The comments around the login, register and password screens therefore claim that the two calls per LOADING event cancel out. That misleads readers. The helper and its callers should read as what they do: animate the view's next layout change.

In this dialog's state observer, AnimationUtil.toggleAnimation is called on btnConnectWithEmail for every event and called again inside the LOADING branch. The comment says this is done "once more for LOADING" so each state resets the view first. The same pattern appears in the register, connect, set-password, change-password and profile screens. Some of their comments go further and say the two calls cancel out or that the animation state alternates. I believe the helper does not hold a toggle state at all and probably just arranges for the next layout change on that view to animate, though I still want to read the helper's body to confirm. If that holds, the double call in LOADING is harmless, and the real problem is the name and the stories built on it.

I would rather rename the helper across every caller than delete the second call or add real toggle state. Either of those would change visible behaviour, and what I want here is only to make the code honest. The rename also reaches selectNumberPicker on clPickerCountry. I then rewrite each comment to say plainly that every event animates the next layout change and hides the progress bar, and that LOADING shows the bar again. A test should check that repeated calls do not cancel each other out and that a LOADING event still ends with the progress bar visible.